The Google billing helper has fallen out of step with the code around it, and the module no longer builds. The purchase listener interface now names its result parameters differently. The current-activity stream can now emit an empty slot instead of always carrying a reference. Code elsewhere in the module, including tests, also needs to reach some of the helper's collaborators and state: its JSON adapter, the GMS and billing utilities, the SKU details cache, the coroutine scope, the timer and the licence-type lookup. The helper should compile again and behave as it does today.

The helper takes its dependencies through the constructor. Some it keeps private: `moshi`, `gmsBillingApi` and `billingUtils`. One, `billingApi`, is already internal. Its own state is mixed the same way. `billingClient`, `pendingSku`, `lastSyncDate` and `innerSku` are internal, while `timer`, `skuDetailsCache`, `scope` and `getLicenseTypeBySku` are private. Code in the same module that works with the helper, such as extension functions or tests, can't touch the private ones. I want the helper's logic to be reachable without wrapping every field in an accessor, so I'm widening those members to `internal`, matching what the class already does. I'm not making them public, because the class itself is internal and there's no reason to expose more than module scope. `billingReady` and `retryDelay` stay private, since nothing outside the class needs them yet.

The activity collector calls `activityRef.get()` directly. Now that `activityFlow` can carry a null reference, that no longer compiles. A null-safe call folds the empty case into the existing `return@onEach`. A null slot and a collected activity are then treated the same way: both are skipped until a real activity shows up, and creating the billing client still happens only then.

The listener callback in the no-purchase path passes `hasPurchase` and `withError` by name. Those names no longer exist on `onPurchaseResult`, which now takes `success` and `cancelled`. I'm keeping both values `false`, so listeners for that SKU still hear that no purchase happened. I still need to check the new parameter's documentation to confirm that `cancelled` means what the old `withError = false` meant at this call site. A silent shift in meaning is easy to miss when only the name changes.

Other callers of `onPurchaseResult` and other collectors of `activityFlow` probably need the same adjustments, and I should search the module for them. A test should check that a null emission on the activity flow creates no billing client and that a later real activity creates exactly one. It should also check that the no-purchase path calls every registered listener for that SKU with both flags false.